The checkout screen's view model no longer matches the models it works with, so checkout does not build against them. Its event stream carries diagnostics values, but other checkout code already sends checkout events through it. The consent lookup now returns a result wrapper, not plain preferences. User details no longer expose an email-verified flag. The checkout success state and the cart-property helper have new shapes. The view model should use these current shapes with the same checkout behaviour: payment start results and errors reach the UI, and the consent checkbox and email state are filled in as before.

Right now CheckoutViewModel declares `events` as a MutableSharedFlow of DiagnosticsValue and exposes it as `eventFlow`. Payment redirects are reported as DiagnosticsValue.PaymentStartedEvent or PaymentFailedEvent, and the email-verify extension emits ShowMessageEvent. StartPaymentContinuation already emits CheckoutEvent.ShowEmailVerifyDialog into `viewModel.events`, so the flow's element type is wrong. It has to become CheckoutEvent, with Success mapped to StartPaymentSucceeded(paymentHash, redirectUrl) and Pending mapped to StartPaymentFailed(redirectUrl). In the verify-email extension, both the OutcomeState.Error branch and the catch block emit ErrorMessage, carrying null or the exception message as before. Anything collecting `eventFlow` probably needs a look, because the element type changes.

`communicationRepository.getConsents()` now returns a UserConsentRepository.ConsentResult. I take the preferences from Success and fall back to an empty value through `orEmpty()` for any other outcome. A failed consent lookup then does not abort loading the user details. With no preferences, `hasEmailCuratedUpdates()` is probably false, so the consent checkbox shows, and that seems the right default when consent is unknown. I chose this over throwing, because the comment here already says a remote user-details error escapes the coroutine and leaves the state at Idle. I don't want consent loading to add a second way to fail like that.

User details no longer have `isEmailVerified`. StartPaymentContinuation and CheckoutFlowStateMachine now treat `email == null` as the unverified case, so I set `emailVerified` from `userDetail.email != null` to stay consistent with them. UserDetailsResult.Success renames its fields: `cachedEmailVerification` becomes `emailVerificationSent`, `shouldShowConsentCheckbox` becomes `showConsentCheckbox`, and `isEmailEditable` becomes `consentGiven`. The values passed in keep their current sources, the local `emailVerified` and `isEmailEditable`. The verify-email extension copies state through these same field names and needs the same renames. The products property now calls `buildCartItemProperties(cartToCheckout)` as a plain function.

Tests should pin down a few things. A Success redirect emits StartPaymentSucceeded with the hash and URL, and a Pending redirect emits StartPaymentFailed. A non-success consent result still produces a Success state with the checkbox shown. A user whose email is null gets `emailVerified` false. The verify-email error paths emit ErrorMessage with null or the exception message, and they restore the previous state. A collector must be active during these checks, because the flow has no replay or buffer and drops events when nobody is collecting.